The splash-screen test only checks that some dialog appears once the intro video finishes. It does not check that the dialog is the loading dialog with the right title and message. A regression that shows the wrong dialog or wrong text would slip through, so the test should pin the exact loading dialog down.

In ActiveBootGoGoTest, the test drives the video to completion through the onCompletion listener. It then takes ShadowDialog.getLatestDialog() as a plain Dialog and asserts only that it is not null. Any dialog would pass, including one with empty or swapped strings. The splash probably builds a ProgressDialog, so I want to cast the latest dialog to ProgressDialog. I will compare the shadow's title and message with the R.string.program_load and R.string.program_loading resources, read through splash.getString rather than hard-coded text so the check follows localisation.

The cast itself fails loudly if the dialog type changes, which is intended. The null check becomes implicit, because shadowOf on a null dialog would throw. The import moves from Dialog to ProgressDialog. The polling loop that waits for the started intent and for finishing stays as it is. The new sibling tests for the other screens follow the same style of checking exact resources rather than mere presence.